The room's lottery banner shows each running lottery's prize and the time left to its draw. That time is only what the server sent, so it stays frozen on the screen. It should count down every second while the banner is on screen, so viewers can see how long is left before the draw.

Right now LotteryBanner fills its items from the data it is given, resets currentPos and calls showCurrent once. Nothing updates the displayed time after that. The leftTime in each LotteryDrawModel is read-only, so nothing in the app can even decrement it. I'll add a setter on the model. The banner will keep one Runnable that lowers leftTime by one for every item whose model is non-null and still above zero, refreshes the current item through showCurrent, and reposts itself a second later. Driving the tick from the view's own handler fits better than a separate timer or handler. It lives and dies with the view, and the banner already owns the items it shows.

Edge cases: the count stops at zero and never goes negative, and items without a model are skipped. New data arriving must not stack a second tick, so I remove the pending callback before posting again. When the banner leaves the window the tick has to stop, or it keeps rescheduling itself indefinitely. A test should check that the time drops by one each second, stops at zero, and that setting data twice gives one tick per second, not two.